The diff colors panel still calls the old list/table widget methods. The shared table component's API has been renamed, so this panel no longer lines up with it. Moving the panel to the new API must keep its behavior the same: choosing a color on a row still runs the color chooser, the color entries load and save as before, and a row is always selected.

In this panel, colorList gets ChooseColorAction through setAction and ColorActionBinder through setMenuConfigurer. Entries load with setItems and are read back with getItems. getSelection() == null is the test for whether to call selectFirst(). The shared table component is moving to a row-based API, and other dialogs are already switching: setRows, getRows, addActivateAction and addRowSelectionListener. So I am moving this panel to the same names. setItems becomes setRows, getItems becomes getRows, getSelection becomes getSelectedRow, and setAction becomes addActivateAction. The menu configurer is now supplied through setHeaderProvider. I still need to check that ColorActionBinder fits whatever type setHeaderProvider expects, since its role may differ slightly from the old menu configurer.

No logic changes. readColors still walks the rows with a raw Iterator in a fixed order and pulls out the foreground text, gutter and whitespace colors first. That order has to match the order in which entries are built, so getRows must return rows in insertion order, not sorted order. The null check before selectFirst must still keep an existing selection when colors are reloaded. A test should confirm three things: activating a row starts the color chooser, a theme written and then read back is unchanged, and after a reload the first row is selected only when nothing was selected before.